The shared test driver for the Robolectric tests can start activities, type text and read screen text, but it cannot do several things the new class, schedule and account tests need. It cannot tap a row in a list or RecyclerView, or a button inside a row. It cannot pick a toolbar menu item, choose an item or button in a dialog, or wait for a dialog to show some text. It cannot pull a list down to refresh, or pass a finished activity's result back to the activity that started it. It also reads nothing from toasts that use their own view. Tests should be able to drive these steps the way a user would.

Today the driver offers `next` to follow a started activity, `findText` and `collect` to look through a window's texts, `waitFor` with a `Condition`, and `idle` to run the main looper. `lastToast` returns only `ShadowToast.getTextOfLatestToast()`. A toast built with its own view, probably the one `showTopHintTost` makes, gives no text through that call. So a test cannot assert such a hint, and the tests now being written run into this. I'll keep the plain text when there is one. When it is null or empty and the latest toast has a view, I'll gather that view's texts with `collect` and trim the result.

Results need two steps, because Robolectric never delivers `onActivityResult` by itself. When the test follows an activity started for a result, I read `getNextStartedActivityForResult` to get the request code and then reuse `next`. I keep the caller and the code in an identity map keyed by the new activity. Later, once that activity has finished, I hand its result code and intent to the caller through `callOnActivityResult`. I assert that the activity was registered this way and that `isFinishing()` is true. That makes a test that forgot to finish, or never went through the for-result path, fail with a clear message and not pass quietly.

For lists, I start from the view showing the text and climb until the parent is an `AdapterView` or a `RecyclerView`. A plain `performClick` on a ListView row would not fire `OnItemClickListener`. So for adapter views I work out the position with `getPositionForView` and call `performItemClick` with the item id. For a RecyclerView the row itself carries the listener, so a click on it is right. Clicking a view by id inside the same row covers per-row buttons.

Menu items are held in the Toolbar, so I search the decor view for it, assert that the item exists and is visible, and run `performIdentifierAction`. Dialogs are looser. Many texts in a dialog can contain the wanted word, so I first look for a view whose text is exactly it and only then for one that contains it. I skip views that are not visible. If the hit sits in a list inside the dialog, I use the item click. If not, I climb to the nearest clickable ancestor, because a MaterialDialog button's text is not always the clickable view. Waiting for dialog text reuses `waitFor` on the latest dialog while it is showing.

Pull-to-refresh is the awkward one. A fake finger drag made of DOWN, ten MOVEs and UP starts the spinner's animation. But that animation calls the refresh listener only when it ends, and Robolectric draws no frames. I'll draw about ten frames onto a bitmap canvas, idling between them. Before each frame I set the attach info's `mDrawingTime` by reflection to the current uptime, so the animation sees time moving. The reflection ties this to private fields and needs another look if the framework version changes. One class helper also finishes animations directly, so both approaches will exist for now.

Every action ends with a short idle, so listeners and posted work run before the test asserts. Tests should pin down that tapping a row opens the right screen, that a for-result screen's choice reaches its caller, that a hidden menu item fails loudly, that a refresh actually refetches, and that a custom-view toast's text is read.